Right now the R12 model enum has a companion that works out the model from a serial number, but that lookup belongs with the reader-naming code. The enum should only list the models with their full and short names. Callers of CardreaderNameUtil.mapR12abSerialNumberToVersion must get exactly the same results as before.

R12Version has two entries, R12A and R12B, each holding full and short model TextData. It also has a companion, fromSerialNumber, which returns the first entry whose name begins the serial number, ignoring case, and null when none does. The only caller I know of is CardreaderNameUtil.mapR12abSerialNumberToVersion, and it just delegates. Having the parsing rule in the enum makes the enum do more than it should. I still need to search the project to confirm nothing else calls fromSerialNumber.

I'm moving the entries.firstOrNull match into the companion in CardreaderNameUtil along with its doc comment, then deleting the enum's companion. I'm not adding a new helper. With the companion gone, the semicolon after R12B becomes a trailing comma. Tests should pin down that "R12A…" and "r12b…" map to the right versions and that an unrelated serial, or one only "R12", returns null.